The floor area label on the 2D room plan is built by joining a converted number with an area postfix. It should use the same area formatting as the rest of the app, so plans show the floor's area consistently in the floor's chosen measurement units.

Right now Contour2D builds the "S = …" label for each room by calling MeasureUtils.convertMeasurementToString on data.getFloorArea() and appending MeasureUtils.getAreaPostfix(floorUnits). That runs the area through a helper meant for a measurement in general, then sticks a unit suffix on. Depending on the units, the number and the suffix may not line up as an area should be shown, and the formatting is built here instead of in one place. MeasureUtils.convertAreaToCustomString takes the area and the units and returns the whole formatted string, so I switch to it. The room name, the centroid position and the draw_text_labels call stay the same.

Other call sites that glue the measurement string and the area postfix together probably need the same look. A test should pin down that the label for a known floor area matches convertAreaToCustomString's output in each MeasurementUnit, with no doubled or missing unit suffix.